The rectangle emitter is supposed to spawn particles anywhere in the ring between its inner and outer rectangles. In practice it only fills the left band and three corners. Nothing ever appears along the middle of the top, the bottom or the right edge. Particles should cover all four sides of the ring, so that rectangular emitters look like a frame rather than a lopsided bracket.

In `getParticlePosition`, a random `nSide` picks one of four branches. Only the second branch describes a whole side. It pushes x out by `innerHalfWidth..outerHalfWidth` and lets y range over the full `-outerHalfHeight..outerHalfHeight`. The other three branches each push both x and y outward, so each one lands only in a corner: top-right, bottom-left and bottom-right. The cause is that every branch except the left one constrains both axes to the band.

I'll make the branches top, left, bottom and right. Top and bottom keep their y in the band (plus and minus) and take x from `-outerHalfWidth..outerHalfWidth`. Right mirrors the existing left branch. I'm reusing the left branch's full-range pattern rather than clipping the side bands to the inner height. Clipping would avoid the corner overlap, but it would mean a second shape of range expression. The cost is that corners are sampled by two branches and end up a bit denser, which I accept. The 0-falls-to-last-branch quirk stays as it is. I'll add a short comment naming the four sides.

The existing test asserts that |x| is at least 4 for every point, which only held because of the bug. The test should instead assert:
- every point lies inside the outer rectangle;
- every point lies outside the inner one (|x| ≥ 4 or |y| ≥ 3);
- over many samples, each of the four side bands receives at least one point.